The pitch tests check how tracks are cut but say nothing about two other behaviours users rely on. Stale pitch results must drop out of the tracker after the 30 s timeout. The A4 tuner steps must stay between 420 and 460 Hz and reset to exactly 440. Without tests, a regression in either would go unnoticed.

PitchTracker keeps a results list that processBlock fills, and sampleOffset sets where each block sits in time. I can simulate 31 seconds passing by moving sampleOffset forward by 31 times 44100 samples between two blocks of the same 440 Hz sine. After that, only the newer track should remain, and its timestamp should read 31000 ms. That pins both the eviction and the millisecond conversion, and avoids any real waiting. The test builds the tracker the same way the existing tests do, with a fresh SettingsState and 0.0.

For the tuner I drive FrequencyStepper directly against the frequency holder. Its class and accessor names, e0.h1_2 with g and h, are unclear, so the test reads them plainly. Mode 1 steps up, 0 steps down and 2 resets. I start just under the top, step up twice, and assert where the value settles. I then set it to 420, step down and expect no movement, and finally reset and expect exactly 440 with zero tolerance. The settings side, which stores note labels as a mask, gets its own harness test elsewhere, with a check-box tap helper.